The view binding for the provider search-result row (PmpProviderViewHolder) does not work as a proper ButterKnife Unbinder. It refers to R.id values without importing R. It depends on helper classes in package l1 whose names (c_2, b_2) are unclear. It never implements unbind, so bound views and click listeners are never released when the holder is torn down. The binding should build cleanly and use the standard ButterKnife runtime helpers like its sibling bindings. It should also clear its fields and listeners on unbind, and refuse a second unbind.

Right now the constructor of PmpProviderViewHolder_ViewBinding looks up five views through c_2.d, each with the view, an R.id, a description string and a class: practiceName, addressLine1, distance, favoriteCheckBox and doctorName. For cl_offices_cell it first gets the raw view with c_2.c and then casts it with c_2.b into the clickArea ConstraintLayout. It keeps that view in clickAreaView and gives it an anonymous b_2 whose b method calls target.onOfficeClicked(). The provider_favorite_toggle view has no field. It is fetched with c_2.c, stored in favoriteToggleView and given a b_2 that calls target.setFavoriteChecked(). The class declares that it implements Unbinder, but it has no unbind method. R is also never imported, although R.id is used throughout.

So there are three problems. The missing R import and the missing unbind stop the class from satisfying the compiler and the Unbinder contract. The l1 helpers have unclear names, which makes it hard to tell what each call does. The argument shapes match ButterKnife's runtime calls one for one. The four-argument lookup matches Utils.findRequiredViewAsType, the three-argument one matches Utils.findRequiredView, and the cast matches Utils.castView. The listener base class with a single abstract method taking a View matches DebouncingOnClickListener with doClick. I'm switching to those, because the sibling bindings in this package (ReferProviderViewHolder, FavoriteUnavailableViewHolder, SearchResultsFragment, SearchResultsListFragment) are getting the same treatment. The map fragment binding uses a project-local ButterKnifeUtils instead. I could route through that, but the rest of the package standardizes on butterknife.internal, so I'll follow the majority. One thing still needs a look: whether b_2 debounced clicks the same way DebouncingOnClickListener does. If it didn't, rapid double taps on the office cell or the favorite toggle would now be dropped.

The new unbind follows the generated ButterKnife pattern. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then sets this.target to null and nulls the six bound fields. It calls setOnClickListener(null) on clickAreaView and favoriteToggleView before nulling those references, so neither the views nor the holder stay alive through the listeners. The clickArea field and clickAreaView point at the same view. Clearing the field does not detach the listener, so both steps are needed. favoriteToggleView has no matching field, and only its listener and stored reference get cleared.

The comments about onOfficeClicked staying non-private and about the toggle flipping the checkbox in code still hold. I'll keep them. The description strings stay exactly as they are, because they become the text of the exception when a required view is missing or of the wrong type.

Alongside this, the matching bindings in this package need the same import swap and an unbind where they lack one. PmpProviderViewHolder itself is moving from the unclear d_2 range type to androidx Pair<Integer, Integer> in applyHighlights, so its callers probably need checking too. I should also confirm that the ButterKnife runtime library is a dependency of this module so butterknife.internal resolves.

A test should inflate a layout that has all seven IDs and check the following. Each field is bound to the right view type. Clicking cl_offices_cell calls onOfficeClicked, and clicking provider_favorite_toggle calls setFavoriteChecked. A layout missing one ID fails with the matching description in the message. After unbind, every field is null and clicking either view no longer reaches the holder. A second unbind throws IllegalStateException with "Bindings already cleared."